In ClassVideoInfo, the downloadVideo method takes an int parameter named just "i". It is passed on to DownloadManager.start and VideoFileHelper.shareVideo, so it means a destination or target, but nothing in the name says so. Give it a name that says what it is, so callers and readers do not mistake it for a loop index. Behavior must not change.

downloadVideo takes an int and a VideoItem. If a download for the item's id is already in progress, it shows a toast and returns. Otherwise it looks for the local video file. If the file is missing, it prepares and starts the download, passing the int to DownloadManager.start, and shows the progress bar at zero. If the file exists, it passes the int to VideoFileHelper.shareVideo. The int only ever goes through to these helpers as a destination, so "i" reads like a leftover loop counter. I'll rename it to "target", which matches how both helpers use it.

This is a rename of a parameter local to the method. Callers pass it by position, so they don't change, and no other file needs to be edited. The final modifier stays. Nothing in the control flow changes, so there is no new behavior to test. The existing paths (already downloading, file missing, file present) should still behave the same, and a compile check is enough.